The harness builds a bare server that the client does not know about, so `mc.singleplayerServer` stays unset. Any mod code that reaches the server through the client finds nothing. The launcher and the tests should both run the mod against a real single-player world, the way the game does.

Right now `Start` creates a plain `MinecraftServer`, takes its overworld, sets the day time and lays blocks down. The `Minecraft` instance is never told about that server. In the real game a single-player session runs on an integrated server, and the client keeps a reference to it in `singleplayerServer`. Here the field stays empty, so any mod logic that goes through the client to reach the server probably fails or goes down a multiplayer path. That makes the harness misleading.

I'll build an `IntegratedServer` and assign it to `mc.singleplayerServer` in the same expression. That way the local `server` variable and the client's field always point to the same object. Keeping `server` typed as `MinecraftServer` leaves the rest of `Start` unchanged. `ModTest.newWorld` needs the same fix, and I'll update its doc comment to say it gives each test a single-player server world.

Each test replaces the field with a fresh server. I still need to check whether an old server has to be shut down between tests. A test should confirm that `mc.singleplayerServer` is the same object as the test's `server`.